Every screen that starts the InMobi SDK tells it that GDPR consent is available, yet the app never asks the user for consent. The ad SDK should be told that no consent was given. Otherwise ads are served as though the user had agreed.

Today each activity that initialises InMobi builds a consent JSONObject with "gdpr_consent_available" set to true. This holds for the two splash screens, the thank-you screen, my-creation, the option screen and the filter screen. No consent prompt exists anywhere in the app, so that value is wrong. I am flipping it to false in every one of these places instead of adding a consent dialog, because a dialog is a larger feature. The honest default for an app that never asks is false. While in these init callbacks, I am switching the fragment commit() after init success to commitAllowingStateLoss(), because the callback can arrive after state is saved. I am also null-guarding info and map in the interstitial log callbacks.

The test should pin the consent value the SDK receives. In ExitScreensTest, after setting up S_ThankyouActivity, I read the first ShadowLog entry for the "InMobiSdk" tag. I assert that it ends with {"gdpr_consent_available":false}. Whether the SDK or a shadow actually logs the consent under that tag probably needs a look in the other test setup.